Several fragments hide the base fragment's view model factory field behind one of their own with the same name. The injectors can reach the base field only through an explicit cast, and that is easy to get wrong. I want each factory field to have its own name, so every assignment is plain and clearly aimed at the right field.

Today this injector assigns the base factory with the expression `((BaseFragment) castedTarget).viewModelFactory`. The cast to BaseFragment is probably needed because BackCheckStatusFragment, or a class between it and BaseFragment, declares its own field called viewModelFactory that hides the base one. That is fragile. If someone drops the cast, the code still compiles but silently writes the subclass's field, and BaseFragment is left with a null factory. I would rather give the base field a distinct name than keep a cast that only exists to get past field hiding. With the base field renamed, the assignment becomes a direct one on castedTarget, and the BaseFragment import can go.

BaseFragment itself has to declare the renamed field, and every read of it inside the base class needs updating. Every other fragment injector that uses the same cast changes the same way. VideoInstructionsFragment's injector is the tricky case. It also fills a second hidden factory through a cast to UnverifiedCardBaseView, so that field needs its own name as well. A test should inject each fragment and check that the base factory is non-null, and that any subclass's own factory is filled independently of it.